When writing an XML document fails partway, the file stream is left open, and the same happens when a document fails while it is being opened. Failed saves should release their files instead of leaking handles or keeping files locked.

Right now endDoc writes the whole document through fosd in one piece. If the write throws, the catch only prints the stack trace, and the doc comment even says the stream is not closed. The method that builds and returns a document has the same problem. On an exception it prints the trace and returns null, but whatever it had already opened inside returnValue stays open. I'll close fosd in endDoc's catch and swallow any error from that close. The success path probably closes the stream already, so I'm adding the close only to the failure path rather than restructuring into a finally block that might close it twice. In the other method I'll close the half-built document before nulling it, probably through a small helper that has to cope with parts that are null or never opened.

The stale doc comment sentence goes. The charset mismatch is separate and I'm leaving it alone. A test should force the write to fail and check that the stream ends up closed. A second test should make opening fail and check that null comes back with nothing left open.